The global fields in AppConfig have misleading names. The user's raw server identity lives in a field called zoneCode. The agent id sits in region, the avatar URL in longitude and the open chat partner in latitude. The located city is stored in province and city, and the location keys carry a "Key" suffix. Anyone reading the code is led astray. The fields should be named for what they hold, with behaviour unchanged.

Right now Center_Fragment.showUserCenter writes the profile's id into AppConfig.region. It writes the raw identity into AppConfig.zoneCode and the avatar URL into AppConfig.longitude. ChatNewActivity puts the chat identifier into AppConfig.latitude, and ChatNotifications compares against it. HomePhotoActivity and SelectHouseActivity branch on zoneCode values 1, 2 and 3 to decide whether the screenshot fields or the plus button show. None of those names say what they hold. The comments have to explain things like "zoneCode gets the raw identity". A rename to identity, agentId, avatarUrl, chatIdentifier, locationCity/locationCityCode and lbsProvince/lbsCity/etc. makes the code self-describing. I'd rather rename than add new fields and keep the old ones, because keeping both invites the two to drift apart.

Since these are public static fields, every reader and writer has to move together. That includes UrlUtils' request params, ShareQrcodeActivity, the fragments, and the Robolectric tests that set or reset the values. In this test class, applyForAShootFromTheForm and the slot tests set AppConfig.identity to 1 or 3. The @After must reset it to 0, or the value leaks into the next test. The comments in HomePhotoActivity and Center_Fragment need rewording to match. The existing tests already pin the behaviour: screenshot visibility per identity, avatar propagation and city-change dialogs. They should pass unchanged apart from the names.